Opening a game view through HGameSDKAndroid.openGameView does not pass the URL through to the game activity, because the key it uses has a stray leading space. The activity opens without the URL it was given. The game page passed by the caller should load.

Right now openGameView builds an Intent for HGameActivity and puts the URL under the key " extra_url", which has a leading space. The core type and title flag go under "extra_core_type" and "extra_show_title". The activity probably reads "extra_url" without the space. The keys then never match, so the URL arrives as null while the other two values get through. Having the string literal written separately on each side is what let this drift happen.

I could just delete the space. The better fix is to have HGameActivity own public constants EXTRA_URL, EXTRA_CORE_TYPE and EXTRA_SHOW_TITLE and use them on both sides, so the sender and the reader cannot disagree again. For that, the activity has to declare these constants and read its extras through them, and I still need to check for any other callers that build this Intent by hand. A test should start the activity through openGameView and confirm it receives the real URL, the core type and the title flag.